The products-in-bulletin screen builds its item list by passing the whole product data list to the omnibus closure-mode filter. That list can hold entries of more than one kind. Only genuine promo product rows should be filtered and appended, so the screen builds correctly and shows the right items.

Right now buildItems returns state.data plus the result of state.data.filterByClosureMode(omnibusRepository.state). The doc comment says the result is the products followed by the filtered items, so with three products and two filtered entries there are five. The filter extension is probably defined for ViewPromoProducts2InternalTable rows, and the data in ProductsInBulletinState is probably a wider or mixed type, perhaps since related changes. Either way the call no longer lines up with what the filter expects.

I'll narrow the list with filterIsInstance<ViewPromoProducts2InternalTable>() before calling filterByClosureMode, and import that view table class. I prefer this to changing the state's type or widening the extension, because it keeps the fix local and leaves the first half of the sum, the full state.data, as it is. If the list holds no rows of that class, nothing extra gets appended. A test should pin the count the comment describes, and check that entries of other types show up only once and never in the filtered tail. I still need to check how filterByClosureMode is declared and what state.data's element type is now.